When the full datalogger update cannot read its firmware file, it only logs the exception and carries on as if nothing happened. It then sends whatever the file buffer held before. A read failure should instead be reported as an update error, and nothing should be sent.

In startFUllUpdata, the call to UpdateDatalogUtils.getFile2Byte(fullPath) is wrapped in a catch for IOException, and that catch only prints the stack trace. Execution falls through to setting isUpdating to true and currentType to "1#type01". From there the send goes on with the file field in whatever state it was in before: probably null on a first attempt, or stale bytes from an earlier update. The doc comment even records this as the behaviour. The caller never learns that the read failed, and the device may be sent the wrong data.

The fix is to call fullUpdataCallback.updataError() in the catch and return straight away. Because of the early return, isUpdating and currentType are never touched, which matches what "sends nothing" means. I reuse the existing error callback instead of adding a new failure path so that callers handle this case the way they handle other update errors. I also update the doc comment. A test should use a fullPath whose read throws and check two things: updataError is invoked once, and no sending starts, with isUpdating staying false.